The route-avoidance event code refers to map model types and methods whose names are unclear, such as hundredfortysixbeyxnenp_2, hundredfortysixxtrykxbg, polyline.k(...) and polyline.hundredfortysixhrveua(). It is hard to tell what the event line and bubble code does. The map model types now go by readable names, ZoomPolyline and BaseMarkerOptions, and this file should use them. Behaviour must stay exactly as it is.

Each event here keeps a polyline field for its geo line. createBubble builds marker options from info.iconPosition and wraps them in a Bubble with the tag "out_route_traffic_event_icon". When the zoom state changes, that state goes to the line as well as the bubble, through polyline.k(zoomValid). removePolyline calls polyline.hundredfortysixhrveua() and then clears the field. None of these names say what they are. The map model package now offers ZoomPolyline with setZoomValid and remove, and BaseMarkerOptions built from a position. Other callers, such as the camera bubble controller and the bubble placer, are moving to the same names, so this file should follow them.

I am keeping this to a plain one-for-one rename of the two imports, the field type, the options constructor and the two method calls. The null check before each polyline call stays, as does clearing the field after removal, and updateVisibility still runs after the zoom update. I am not adding a wrapper or helper, because the readable names already exist and an extra layer would only hide them. Imports such as hundredfortysixvfqscxo_2 and hundredfortysixrvseh_2 stay as they are; their meaning is still unclear, and they are outside this step. A test should check that createBubble still sets the tag and show-info string, that the zoom state reaches the line, and that removePolyline leaves the field null.